The view binding classes reference resources through imports of nested classes such as `R$id` and `R$layout` (for example `nl.garnolin.mcdpg.amalia.video.ui.R$id`), not through the package's `R` class with `R.id` and `R.layout`. This form is unusual and probably does not resolve against a normally generated resource class. Every binding should reference layouts and IDs in the usual way so the modules build and read consistently.

Right now `McdpgAdVideoviewContainerBinding` imports `R$id` and `R$layout` from the video UI package. It inflates `R$layout.mcdpg_ad_videoview_container` and checks `R$id.ad_video_view_container` and `R$id.dummy_video_layer` in order inside the `missingId` block. These top-level imports name classes that probably do not exist as written. The conventional reference is the nested class on the package `R`. I'll replace the two imports with a single import of `nl.garnolin.mcdpg.amalia.video.ui.R` and qualify the usages as `R.layout` and `R.id`. I could also fully qualify each reference inline, but that adds noise, and one `R` import matches how the rest of the codebase refers to resources. The logic doesn't change. The view is still inflated detached and added to the parent when `attachToParent` is true, and the lookup order still decides which ID gets reported first.

The same pattern appears in the other binding classes: overlay host, video view container, reco tile, fullscreen rework, preview container, and the edition app's preferences screen. Each one imports `R` from its own module package, so I must keep that module's package for each import and not copy the video UI one. After the edit I'll search for any leftover `R$` references. A compile is the main check, and it should confirm that every referenced layout and ID name exists in the right module's `R`.